The view binding classes for the image viewer item, the image gallery, the progress overlay and the two swipe-to-refresh layouts implement a_2 and find child views through b_2.a. Both names are unclear, so the classes are hard to read. Code that expects a standard AndroidX view binding cannot accept them, and every reader has to work out what the helper does. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. Their behaviour must stay exactly the same: the same views are found, and a missing view still produces the same error.

Today ImageViewerItemBinding implements a_2. Its bind method walks a fixed sequence of ids: viewerIconView, viewerImageView, viewerThumbnailView, photoView, progressView, the caption and text views, overlayLayout and viewerContainer. For each id it calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null so the error path can report the id that failed. The comment already notes one rule: a view of the wrong class throws ClassCastException rather than reaching the missing-view branch.

The cause is only naming. a_2 and b_2 are unclear local types that do the job of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am switching to the library types, not renaming the local ones. With the library types, these classes can be passed anywhere a ViewBinding is expected, and readers see a familiar lookup. I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant but harmless, and they keep the ClassCastException behaviour the comment describes. The progress overlay and refresh bindings drop the cast and let inference pick the type, which has the same effect at runtime.

The edge cases are the contract of each helper. I need to confirm that b_2.a behaves like findChildViewById: it searches the root's descendants and returns null, without throwing, when nothing matches. If b_2.a differs, for example by also matching the root itself, a binding could change which view it returns. That matters for ProgressOverlayBinding and the two refresh bindings. In those, the root is cast directly to FrameLayout or SwipeRefreshLayout instead of being looked up. The order of lookups and the break-on-null flow stay as they are, so the first missing id is still the one reported.

I also need to check which accessor a_2 declares. ViewBinding requires a root getter. If the existing root method has a different name, each class needs a matching accessor. The androidx.viewbinding dependency must be on the module's classpath. The other binding classes in the project that still use a_2 and b_2 should probably move too. Once nothing references the local pair, it can probably be deleted, but that needs a search first.

A test should inflate each layout and bind it, then assert that every field is non-null and that the root getter returns the inflated root. It should check that the binding is assignable to ViewBinding. With one id removed from the layout, bind should still fail with the missing-view error for that id. With a view of the wrong class under an id, bind should still throw ClassCastException.